Tapping a review photo on a product's appraisal list does nothing, and the same goes for the photos in an order's appraisal form and the product page's image banner. The full-screen previewer exists, but all these call sites have the open call commented out with a note that the previewer core was not yet in the build. Tapping a picture should now open the full-screen preview at the tapped image, so users can page through and close it.

In this adapter each image click handler still builds an XPreViewImageInfo from the clicked view, the tapped position, the screen width and a list of XImageComplex entries. It then stops, because the line that hands that info to XPreViewImageActivity.open is commented out, and so is the import. The comment gives the reason: the previewer core (issue 15) was not yet in the build. Now that the core is back, the fix is to restore the import and the three open calls. Rewriting the handlers is not needed, since the info they build is already what the previewer expects. The existing comment already warns that mContext is cast to Activity. An adapter built with any other context throws ClassCastException, and I keep that contract rather than widen it here.

The same pattern appears in MallOrderAppraiseAdapter's icon handlers and in MallProductHeaderView's banner click. There the cast is on mContext or getContext(), so I re-enable those too. Otherwise the fix would be partial. The preview test should stop constructing the info by hand. It should give product 1001 three pictures, open the product detail page, swipe the banner once and tap it. Then it should check that the previewer starts with counter 1, that paging moves the counter forward and back to 0, and that a tap finishes the activity. The test covers the real entry point from the banner, not just the previewer in isolation.